The approval detail screens are hard to read and maintain because their callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. In the list item click handler it is not obvious that arg2 is the row position, and in the network callbacks arg0 could be the call or the response JSON. A local adapter is called s. This makes the approval and revoke logic easy to misread when changing it. The wanted outcome is descriptive names throughout, with exactly the same runtime behaviour, consistent with the sibling detail activities.

This activity wires up several anonymous listeners. There is an OnItemClickListener on lv when flag is "2", OnClickListener instances for the revoke button, the four opinion buttons and the popup's save and cancel, and MStringCallback instances for revoke, apprexp and the approval submission. It also implements handleMessage. Every one of these uses IDE-default parameter names: arg0 through arg3. The item click handler is the worst case. It indexes list with arg2 twice to check getApprtime and getAppruserid, then reads getRseq and getExpdoid. A reader has to recall the AdapterView signature to know that arg2 is the position. In the apprexp response handler, arg0.getString("data") hides the fact that arg0 is the response JSON.

The fix is a pure rename. The item click parameters become parent, view, position and id. Click parameters become v, error callbacks take call and e, and response callbacks take response. handleMessage's parameter becomes msg. The local ArrayAdapter s in handleMessage becomes adapter. Nothing else changes: the same conditions, the same codes passed to showPopupWindow ("AGR", "DIS", "REF", "NEXT"), and the same toasts. The sibling activities get matching renames, with onError(Call call, Exception e) and descriptive field names, so this file ends up in line with them.

The main hazard with a rename like this is shadowing. Naming the item click's fourth parameter id matters if the activity has a field called id. The activity does pass id to Global.apprexp, which is probably a field. Inside onItemClick, though, id is never referenced, so shadowing the field there is harmless. I still want to confirm that no use of the outer id sits inside that listener body. The same goes for v inside onClick and for response and e in the callbacks. None of those bodies refers to an outer variable with those names, so resolution does not change.

I keep the odd parts of the logic exactly as they are, because this is not a behaviour change. The item click condition combines its two checks with a non-short-circuiting &. choose() runs whether or not the condition holds. In handleMessage, some work sits outside the what check. Fixing any of these would mix semantics into a readability change, and the comments already document them. The rename must not touch that structure. It must also leave onError in the submission path restoring et_opinion with the captured opinion, and leave the revoke response path untouched.

Nothing else in the file needs to change. These are parameters and one local, so no callers are affected. The overridden method signatures keep the same types, so the @Override annotations still match MStringCallback, OnClickListener, OnItemClickListener and Handler.Callback.

There is little for a test to pin down beyond what was already true. A compile confirms the overrides still bind. A quick manual or instrumented check should cover four things. Tapping the user's own pending row shows v_opinion and submits with that row's rseq and expdoid. Each opinion button opens the popup with its code. Revoke reloads. The notes grid still fills from list3. If an existing UI test covers the approval flow, it should pass unchanged.